In the Top Apps list callback, the parsed body of the network response sits in a local variable with a misspelled name that reads almost the same as the `response` object itself. This makes the branches hard to read. Give it a clear, distinct name without changing behaviour.

Inside the callback in TopAppsFragment, `response.body()` is stored in a local named `respone`. The code then checks `response.isSuccessful()` and `respone.success` side by side in one condition. One of these is the call wrapper and the other is the parsed AppListInfoResponse, but they differ by a single letter. That makes it easy to read or edit the wrong one. I am renaming the local to `body`, which says what it holds and cannot be mistaken for `response`. I am not using a longer name such as `appListInfoResponse` because it would still blur into `response` at a glance.

This is a rename only. Every use of the local changes: the null checks, reading `data` into `listApps`, and the `toString()` in the Logger.logd message. The conditions, branch order and log text stay the same. The first condition's mix of not-successful and `success` looks odd and probably needs a separate look, but I am not touching the logic here. Whether anything else in the project uses the same misspelling still needs checking. No test change is needed beyond confirming that the file compiles and the existing behaviour holds.